The save-slot mutation's response adapters no longer line up with the mutation model they serve. They still point at the old standalone slot and metrics types and their fragment adapters, and they read properties like `__typename`, `saveSlot` and `fragment` that the nested types of `NgpProgressSaveSlotMutation` do not carry. The mutation class now looks for its root adapter as `NgpProgressSaveSlotMutation_ResponseAdapter.Data`. The adapters need to work against the mutation's own nested types and the snapshot fragments so that the save-slot mutation compiles and parses and serializes its response as before.

Today this adapter object is called `SaveSlotResponseAdapter`. It imports `Description`, `Metric`, `SaveSlotField`, `SaveSlotProgress`, `SlotDetail`, `SlotRef`, `SlotResult` and `SlotState` from a separate rewind package. It delegates fragment parsing to `MetricsFragmentResponseAdapter.MetricsFragmentAdapter` and `SlotFragmentResponseAdapter.SlotFragmentAdapter`. Its `toJson` methods read `value.__typename`, `value.slotConflictError`, `value.saveSlotSuccess`, `value.validationError`, `value.fragment` and `value.saveSlot`. The mutation class now declares nested types such as `CurrentSnapshot(typename, snapshot: Snapshot)` and `CurrentSnapshotLite(typename, snapshotLite: SnapshotLite)`. It also asks for `NgpProgressSaveSlotMutation_ResponseAdapter.Data.obj()` as its adapter. None of the current names resolve against that, so the root adapter cannot be found and the property reads fail to compile.

The parsing logic is fine; only the names are wrong. The union reader picks branches by `__typename` and rewinds for each one. The metric and progress readers rewind and hand the same object to a fragment adapter. The root reader wraps the slot result in `obj(true).nullable()`. All of that stays. I rename the outer object to `NgpProgressSaveSlotMutation_ResponseAdapter` and the root adapter from `SaveSlotFieldAdapter` to `Data`, so the mutation's `adapter()` finds it. The fragment calls move to `SnapshotImpl_ResponseAdapter.Snapshot` and `SnapshotLiteImpl_ResponseAdapter.SnapshotLite`. The property reads move to `typename`, `onSlotConflictError`, `onSaveSlotSuccess`, `onValidationError`, `snapshot`, `snapshotLite` and `ngpProgressSaveSlot`.

For the model types, I import the mutation's nested classes under the local names the bodies already use. `OnNGPProgress_ValidationError` becomes `Description`, `CurrentSnapshot` becomes `Metric`, `Data` becomes `SaveSlotField`, `NgpProgress_saveSlot` becomes `SlotResult`, and so on. The obvious alternative is to spell out the nested names at every use. That touches every signature and constructor call for no change in behavior, and it creates a real clash. Once the root adapter object is itself named `Data`, a bare `Data` inside the file is ambiguous between the adapter and the model. Aliasing the model's `Data` as `SaveSlotField` keeps `object Data : Adapter<SaveSlotField>` unambiguous. The doc comment on the union adapter also names the old root adapter, so I update it to say `Data`.

Several edge cases need to keep working. In the union's `toJson`, `__typename` is written first, and then only the non-null branches write their fields into the same object. A value that matches no branch therefore comes out as `__typename` alone. The root `toJson` keeps the same buffered, nullable wrapper as reading, so a null slot result is written as JSON null under `ngpProgress_saveSlot`. In the metric reader, a missing `__typename` still reaches `missingField` only after the fragment has been parsed, and the rename does not change that order. The constructors are positional, so I need to confirm that the argument order in the nested classes matches what each `fromJson` passes. That matters most for `SlotResult` with its three branch fields.

Some other pieces must be in place for this to compile. The mutation class has to refer to this object, and the selections and variables adapters have to go by their new names. Both `SnapshotImpl_ResponseAdapter` and `SnapshotLiteImpl_ResponseAdapter` must exist and expose those inner adapters; that still needs a look. I should also check the rest of the project for any remaining reference to `SaveSlotResponseAdapter` or the rewind-package types, since those would break once they are gone.

A test should round-trip a sample response for each union branch: conflict error, success carrying a current snapshot and snapshot lite, and validation error. It should check that `fromJson` then `toJson` gives back equivalent JSON. It should also pin that a null `ngpProgress_saveSlot` reads and writes as null, that an unknown `__typename` produces an object with every branch null, and that a missing `__typename` on a snapshot object still raises through `missingField`.